The messaging service still reads preference keys through `getKey()` on `UserSavedDataKeys`. The rest of the app, the new login flow and the test helper now read those same keys through the `key` property. The service should use the same form, so that it builds against the enum as it is now. It must keep reading the token and continuing the last notification id under the same stored keys.

Right now `MyFirebaseMessagingService` calls `UserSavedDataKeys.TOKEN.getKey()` in `onMessageReceived`. It also calls `LAST_NOTIFICATION_ID.getKey()` twice: once to read the stored id, which defaults to 0 and has one added, and once to save the id after `notify()`. The other code touching these keys, including `LoginViewModel.saveUserData` and `TestApp.signIn`, uses `.key`. That suggests the enum now exposes a Kotlin property. I'll switch all three call sites to `.key`. A Java-style getter on a Kotlin property would also resolve to `.key`, so whichever way the enum is declared, the idiomatic property access is the consistent choice. I'd still confirm the enum's declaration.

The underlying key strings should not change, so a previously stored `LAST_NOTIFICATION_ID` still continues numbering and a token saved at login is still found. The empty `if` body in `onMessageReceived` stays as it is. A test should check that a stored last id of 4 produces notification id 5 and is then saved as 5. With the key unset, the first id should be 1.